The rating-prompt adapter for GetNeedShowRatingAppStoreQuery is written against types and methods with unclear short names (b_2, k_2, f_2, g_2, d_2, u1, y0). Nobody can tell which is the reader, which is the writer, or what the wrapping calls do. We want this adapter, like the other GraphQL adapters in the package, expressed through the Apollo adapter API under its readable names. The JSON it reads and writes must stay exactly the same. This matters so the adapters can be reviewed, debugged and kept in line with the generated query classes.

Right now RatingAppStoreAdapter2 implements b_2<Data>. It reads in a method called b, which takes an f_2 reader and a k_2 set of scalar adapters. It loops on reader.u1(RESPONSE_NAMES) and fills ratingAppStore through d_2.b(d_2.c(NeedShowAdapter2, false)). Writing happens in a, which calls writer.y0("RatingAppStore") and then uses the same wrapped adapter. Judging by how they are used, these map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The reader and writer calls map onto selectName and name. The inner d_2.c(..., false) probably wraps a nested object without buffering, and the outer d_2.b probably makes it nullable. So obj() followed by nullable() should be the direct equivalent.

I keep the obj().nullable() wrapping instead of calling NeedShowAdapter2 directly. The nested value is a JSON object that can be null, and calling it directly would drop both the object framing and the null handling. I use the same chain on the read side and the write side so the two stay symmetric. The other adapters in the package are moving to the same API in the same way, which keeps the style consistent. I should still check that NeedShowAdapter2 itself implements the renamed interface, or this file will not compile.

The key written must stay the capitalised "RatingAppStore" so that it matches the RESPONSE_NAMES entry. Otherwise output that is written would not read back. A test should round-trip a Data through toJson and then fromJson, once with a non-null RatingAppStore and once with null. It should also assert the exact field name in the written JSON.